When the schedule screen is opened with extras that lack "nitteiId", it gets day 0 instead of falling back to the normal default day. The screen also swallows every key press, so volume and other system keys do nothing there. Only Back should be consumed.

In onCreate, when extras exist, I assign nitteiId_ from extras.getInt("nitteiId"). getInt returns 0 for a missing key, so nitteiId_ is never null, and the null branch that follows never runs. That branch is probably where the day should come from the default source, as it does when there are no extras. I will check for the key with containsKey and use null when it is absent, so the existing fallback path runs. The ternary mixes int and null, but it takes the type Integer, so assigning it to the nullable nitteiId_ is fine. A caller that really passes 0 still gets 0.

At the end of onKeyDown the method returns true unconditionally, which consumes volume, media and any other keys. I will keep returning true for KEYCODE_BACK, which the method already handles itself, and hand every other key to super.onKeyDown. Tests should cover three things. Extras without the key should load the default day. Volume keys should change the volume on this screen. Back should behave as it does today.